In the exit dialog, "Rate Us" should open the app's Play Store listing in the store app. After the user has tapped a home tile, it goes to that tile's screen instead, and it never targets the store app. Rate Us should always reach the listing.

The Rate Us handler in HomeNewActivity sets the view action and the listing URI on the shared `intent` field. It sets the `com.android.vending` package on a different field, `i`, and then starts `intent`. The package is therefore never applied to the intent that gets launched. `intent` is probably also the object the tiles fill with a target class, so after a tile tap it still carries that component. The explicit component then wins over the action and data, and the tile's activity opens again.

I could clear the component on `intent` before reusing it. It is simpler to build the whole rate intent on `i`, which no tile gives a class, and start `i`. The comment should match. The test taps `imageview16` first and then presses back. It checks ACTION_VIEW, the exact listing URI, the vending package and a null component. It then reopens the dialog and checks that Cancel only dismisses it, without finishing the activity.